PagerBinding2 inflates its layout through ResourceIdTable.pagerLayout, but its bind step requires a FrameLayout root. The binding should point at the pager layout entry whose root really is a FrameLayout. That way inflate returns what bind casts, and it does not fail at runtime.

Right now PagerBinding2.inflate passes ResourceIdTable.pagerLayout to the inflater with attachToRoot false. It only calls parent.addView itself when attachToParent is true. The class doc says the root must be a FrameLayout and that bind casts to it. So the resource id is the contract here. The table probably now exposes a FrameLayout-specific pager entry, pagerFrameLayout, in line with the renames I am making in the other bindings (webPageLinearLayout, refreshListFrameLayout, listPageFrame and others). I will switch inflate to that id and update the Javadoc to name it. Keeping the old id and loosening the cast in bind would hide a mismatch and not fix it.

The attach handling stays as it is. The parent still only supplies layout params, and a true flag with a null parent still throws at addView. I still need to check that nothing else refers to pagerLayout. A test should inflate through PagerBinding2 and assert that the root is a FrameLayout and that bind succeeds.